The snap-in beans compare server message numbers against the bare literal 23401 to decide yes/no flags such as whether a data mover is online. These magic numbers are unclear and duplicated across many files. They should use a single named yes-response value, so the meaning is readable and kept consistent.

In DataMoverBean, the online check reads the message number for column "29309" through getResultMsgNum. It sets _isOnline to true only when that number equals 23401, and to false for any other value. The literal does not say that it means the server's "yes" response. The same number, along with 23402 and 23643, appears across DataMoverPathBean, MgmtClassJspBean, NodeSchedUtils, EntMgmtUtils and DevclassNbBean, and the Devclass bean also uses 23620. I want one shared definition in DsmConstants and every comparison pointing at it. That way a reader sees the meaning, and a change to the code only needs to happen once.

This bean does not implement DsmConstants, so I import it and qualify the reference as DsmConstants.CN_RESP_YES. Classes that already implement the interface can use the bare name. The behaviour must stay identical: the constant has to equal 23401, so only that value sets _isOnline and everything else clears it. A test should pin down that 23401 gives online, and that the neighbouring values, including 23402 and 0, give offline.